Coroutine bodies such as RefreshVideosCoroutine check their incoming result through an unclear helper in an image-loading library's package. They also implement a raw Function2. Failure handling should go through the standard Kotlin result check and declare explicit type arguments, so readers see intent.

Right now RefreshVideosCoroutine.invokeSuspend passes its result to com.bumptech.glide.c_2.E before hiding the fragment's progress indicator. The helper's name says nothing, and it lives in a glide package, which has no business in coroutine plumbing. Its job here is probably to rethrow if the resumed result is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call it directly and import kotlin.ResultKt. The same pattern repeats in the sibling coroutines (RemoveBucketWorker, SetLabelCoroutine, the mark-as-saved/unsaved pair, the Threads and Pinterest ones, UpdateVideoNameCoroutine), so they all change together.

While touching the class declaration I'll parameterize Function2 as Function2<Object, Object, Object> to drop the raw-type warning; the erased signature doesn't change. I should still check whether anything else calls c_2.E before removing it. A test should pin two things: a failure result makes invokeSuspend throw without hiding the progress indicator, and a success result sets progress invisible and returns Unit.INSTANCE.